MO:DCA documents whose page or medium descriptors give resolution in units per ten centimetres load with a badly wrong resolution. A 300 dpi page declared as 1181 units per 10 cm comes out near 46 dpi, so rendering scale is wrong. Such pages should report about 300 dpi and keep their expected pixel size, the same as inch-based documents.

When the unit base is ten centimetres, the loader turns units per 10 cm into dots per inch by dividing the count by 25.4. That is the wrong direction: 10 cm is 3.937 inches, so the count has to be divided by 3.937, which is the same as multiplying by 0.254. The inch branch, which divides by 10.0, is probably right and I leave it alone. The bad division appears twice. It sets medium_dpi in the medium map, keyed on x_dpi_10cm. It also sets the third entry of page_params for the 16400 page object, keyed on x_def_units_10cm. Both need the same fix or the two paths will disagree. The width and height handling divides by 2.54 in the 10 cm case. I am not changing it now, but it still needs a look to be sure it agrees with the corrected dpi.

The test should build a minimal document: begin document, begin page, a page descriptor with 1181 units per 10 cm in both axes and a 2480 by 3508 extent, then the end fields. It should assert that the page DPI is 300 within 0.1 and that the page width is 2480 within 1.